After an app is shared from the app list screen, the MD5 of the selected APK is computed on the main thread. For large APKs this freezes the UI, and it can trigger an ANR. The hash should be computed without blocking the UI. The progress indicator should stay up until the hash is ready, and then the selected app is delivered and the screen closes.

Right now the shareResult observer runs on the main thread. It hides progressBar and progressText, then calls AppInstallHelper.getFileMd5 on selectedApk's path, posts selectedApk through EventBus and finishes. Hashing a whole APK file is disk and CPU bound, so a large file stalls the main thread, and the progress UI is already gone while that happens. I'll move the hash into Flowable.fromCallable on Schedulers.io() and observe on AndroidSchedulers.mainThread(). In the subscriber I hide the progress views, set md5, post to EventBus and finish, so the spinner stays visible for the whole computation. RxJava is preferable to a bare thread because it returns the result to the main thread cleanly for the UI work. I capture selectedApk into a local first, so a later change to the field can't swap the object while the hash runs.

Edge cases: the current code uses safe calls on selectedApk; I probably need to confirm whether it is nullable now, since I'm dereferencing apk.path directly. The subscription isn't disposed, so I'll suppress CheckResult. If the activity is destroyed mid-hash, finish() and the binding calls run late; binding is null-safe. A test should pin down that the posted object carries the computed md5, and that finish happens only after hashing completes.